In RevmobActivity, the helper that reports RevMob ad and session events is named as if it shows a toast on the UI thread, but it only prints to standard output. The misleading name confuses anyone reading the listener callbacks and is only explained by a comment admitting the mismatch. It should have a name that says what it really does.

Today the RevMob session and ad listener callbacks, such as onRevMobSessionIsStarted, onRevMobAdReceived and onRevMobAdClicked, pass a status string to toastOnUiThread. That method just calls System.out.println. Its Javadoc has to warn that, despite the name, no toast is shown. A reader seeing the callbacks would assume UI work and thread hopping that never happens. The fix is a rename to printMessage, which matches the behaviour, and the comment shrinks to the part that still matters: output only goes to standard output, so the method may be called from any thread. I'm not making it actually show a toast. That would need an Activity or Context and a real UI-thread hop, and it would change behaviour rather than fix a name.

The method is package-private, so other classes in the same package could call toastOnUiThread. No other file changes with this rename, but that is worth a quick search before I finish. Inside this class, I rename every listener call site together. A test would only need to check that each callback still prints the same message text; the observable behaviour does not change.